Undo and redo of multi-cell edits in the array table editor hit the wrong cells. After an edit to several selected cells, undoing it (and then redoing it) writes values one row and one column further off than intended, and the shift grows with each round. The caller's selection data is also changed as a side effect of the edit. Separately, assigning a non-text value to a cell that is currently empty throws an exception instead of being applied. Undo/redo should restore exactly the cells that were edited, and setting any value type should work.

In setValueAt, the check that skips a blank entry on an empty cell casts value to String without checking its type. When currentValue is null and value is something else, such as a number, that cast throws. The intent is only to ignore blank strings, so I add an instanceof String guard before the cast. A non-string value then always goes through validateEmpty and super.setValueAt. A blank string into an empty cell is still ignored.

The bigger problem is in assignValues of the set-values operation. It builds iAList and iBList with new ArrayList(selections), which copies only the list. The int[] entries are the caller's arrays, and the loop then increments them in place to convert to MATLAB's 1-based indexing. So the caller's 0-based selections become 1-based. Worse, getUndoer and getDoer build their counterpart from iAList and iBList, which are already 1-based. The counterpart's assignValues increments those same arrays again, so each undo or redo moves the indices by one more.

My fix is to clone each int[] before incrementing, so the 1-based lists are private copies. I also keep the original 0-based lists in new fields iSelections and iColSelections and pass those to SetValuesAtUndoer and SetValuesAtDoer. Then every doer and undoer converts from the same 0-based input exactly once. I could convert back to 0-based when building the counterpart, but keeping the originals is simpler and avoids shared mutable arrays. The LHS/hash-value path does not use these lists.

A test should run a multi-cell edit, then undo, redo, and undo again. Each step should address the same cells, and the caller's selection arrays should be unchanged afterwards. Another test should set a numeric value into an empty cell and expect no exception.